Subscription alerts only come out in Persian when the server country code is "IR". The app now plans alerts from the account's subscriptions using the app's chosen language ("fa" or "en"), so Persian users would get English alert text. A "fa" language should give the Persian copy too.

Today `AlertPlanner.plan` trims its `serverCountryCode` argument and picks the Persian copy only when it equals "IR", ignoring case. The view model is about to call the planner on every load of the dashboard's subscriptions, and it passes the active app language ("fa" or "en") instead of a country code. With the current check, "fa" falls through and the alerts are written in English. I could rename the parameter or add a separate language argument. But other callers probably still pass a real country code, and a second flag would need every call site changed. So I keep the signature and accept either value: "IR" or "fa", both trimmed and compared without regard to case.

The edge cases are blank or unknown values, which should still get English. A stray "ir" or " fa " should still get Persian. A test should pin the English title for "en". The new account-alerts test already checks "Your subscription ends tomorrow". A matching test for "fa" giving the Persian copy is still worth adding.